The suspend blocks and API callbacks in the app are typed against in-house wrappers: CoroutineContinuation, CoroutineScopeType, SuspendLambdaBase, BiInvoker, app.lang.Unit and ResultChecks. Some classes even use different package names for what is supposedly the same concept. PassStatusCoroutine, which syncs the navigator toggle with the pass state, is one of them. These types are not what the Kotlin compiler and kotlinx.coroutines expect. That makes the classes hard to pass to standard launch or async machinery, and the classes disagree with each other. They should use the real Kotlin coroutine and stdlib types, with their runtime behaviour left unchanged.

PassStatusCoroutine extends SuspendLambdaBase and implements BiInvoker. Its constructor passes arity 2 and a CoroutineContinuation to super. create returns a fresh instance bound to the same presenter. invoke casts its arguments to CoroutineScopeType and CoroutineContinuation, calls create, runs invokeSuspend with app.lang.Unit's INSTANCE, and drops the body's result. invokeSuspend first calls ResultChecks.throwOnFailure, then reads PassPresenter.logger and the presenter's fragment.

The problem is the types themselves. These aliases sit outside the contracts the Kotlin runtime checks for: SuspendLambda, Function2, Continuation, CoroutineScope, kotlin.Unit and ResultKt.throwOnFailure. They also appear under different packages in other files, such as app.base.UnitValue, app.continuation.SuspendBlock and app.scope.CoroutineScopeType. I could write an adapter layer or unify on one wrapper. That would still leave nothing that kotlinx.coroutines can accept directly, so I'm swapping straight to the real types. In this file that means the imports, the superclass, the interface, the constructor and create signatures, the casts in invoke, the Unit used there, and the throwOnFailure call. The override comment that names BiInvoker should name Function2 instead. The androidx import and the app.verify2 and app.view imports stay as they are.

The control flow must not change. invoke still builds a new instance, runs the body at once with Unit.INSTANCE, and returns Unit. A failed resume value still throws before the fragment or toggle is touched. The same replacement is needed in RefreshSuspendLambda, UnitSuspendLambda, and the API components whose load, onSuccess and onError take a continuation. Any callers that build these classes with the old continuation type probably need a look as well.

A test should check three things. First, invoke returns kotlin.Unit.INSTANCE. Second, create yields a new instance tied to the same presenter. Third, invokeSuspend given a failure result throws without updating the toggle.